The gesture-trigger identity mappers in the preferences package depend on the project's own ValueConverter and FunctionBase types. Callers expecting Kotlin function types cannot take them directly. They should be usable as plain Kotlin one-argument functions, with pass-through behavior unchanged.

Today SwipeDownThreeFingersTriggerLiveDataMapper extends FunctionBase and implements ValueConverter. Its only job is convert(Object it), which returns the argument untouched. It has sibling mappers for pinch in and out, swipe up and down, and double tap, in both binding and LiveData forms, and they all have the same shape. Whatever consumes these mappers probably wants a Kotlin Function1. I could wrap each singleton in an adapter at the call site, but that adds a layer for something trivial. I'd rather have each class extend kotlin.jvm.internal.Lambda and implement Function1, renaming convert to invoke.

The identity behavior and the INSTANCE singleton stay as they are. Every sibling mapper needs the same treatment, and any remaining calls to convert on these instances need a look so they move to invoke. A test should check that invoke returns the very same object it is given, null included, for each INSTANCE.